The network model classes expose properties in PascalCase, such as FileName and BinaryData on the response Attachment, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions. Properties should follow camelCase while JSON parsing still matches the server's existing keys.

The response Attachment declares FileName, FileExtension and BinaryData as constructor properties named exactly like the JSON fields, so Gson can map them by name. Renaming the properties alone would break deserialization, because Gson would then look for fileName and binaryData keys the server does not send. So I rename fileName and binaryData to camelCase and annotate each with @SerializedName carrying the original key. That keeps the wire format intact. I leave FileExtension as it is here, and the same rename runs across the other response models. writeToParcel has to use the new names, and the write order stays FileName, FileExtension, BinaryData so the reader still lines up.

Every caller that reads attachment.FileName or BinaryData needs updating, and those still need a look across the project. A test should deserialize JSON with the PascalCase keys and check that fileName and binaryData are filled. It should also round-trip an Attachment through a Parcel to confirm the field order is unchanged.